Several places that gate a VIP-only feature behind an upsell still open different dialogs. The chat screen's VIP member card opens VipMemberDialog, while other entry points use other dialogs. Non-VIP users should see one consistent VIP prompt everywhere, and it should lead to the VIP page.

In ChatActivity, the VIP member card click handler sets the analytics source to "2" and tracks "vipMemberCardClick". It then builds and shows a VipMemberDialog. Other entry points do the same thing with different dialogs: TranslateLayout uses VipCardDialogBuilder, CommentInputDialog uses SdkConfig, and DynamicCommentListFragment already uses VIPNormalDialog. I am moving all of these onto one dialog in libuikit. It is a plain AlertDialog with a "VIP only" message, an open-VIP button that calls AppRouter.openVipPrivilege(0), and a cancel button.

In this file the change is small: I swap the import and call new VIPNormalDialog.Builder(this).create().show(). The source and tracking calls stay exactly as they are and keep their order, so the event still carries source "2". The Builder's create() returns an android.app.AlertDialog, and show() works on it directly. Once no caller uses VipMemberDialog, it probably needs a look to see whether it can go. A test should check that tapping the card shows the new dialog and that its positive button routes to the VIP privilege page.